The base fragment that every screen in the poster editor extends is hard to read and maintain. It extends a class named `i`, overrides a method named `a(Bundle)`, and calls `k()` to reach the hosting activity. Its comments refer to these same unclear names. Anyone working on the fragments has to guess what each call means. The base fragment and its subclasses should be written in terms of the standard support-library Fragment API, with no change in behaviour, so the lifecycle and host access are obvious at a glance.

Right now BaseFragment imports `android.support.v4.a.i` and extends it. It overrides `a(Bundle)`, calls `super.a` first, and then uses `k()` to load the TitilliumWeb-Bold font from the activity's assets and to build a PreferenceHelper. The doc comment on `preferences` and the note in applyTypeface both point at `a(Bundle)` and `super.a`. Those names say nothing about what the code does. From the body it is clear that the override is the create step and that `k()` returns the activity. So I will extend `android.support.v4.app.Fragment`, override `onCreate(Bundle)`, and call `getActivity()`. I will also update the comments to match, keeping their meaning: super.onCreate must run first, and fontTypeface must be set before applyTypeface, or views get null. A side benefit is that the loop counter `i` in applyTypeface no longer shares its name with the superclass.

A thin alias or wrapper class would keep the unclear names in circulation, so I will not use one. Once the superclass is the real Fragment, every `@Override` in the subclasses has to use the real method names or the build fails. That means renaming them alongside: LayerManager, StickerFragment, TemplateFragment and probably others. The renames there are `a(...)` to `onCreateView`, `g` to `setArguments`, `h` to `getArguments`, `j` to `getContext`, and `k` to `getActivity`. Each remaining override in the other fragments still needs a look to map it correctly.

A test should pin down two things. First, fontTypeface and preferences are non-null after onCreate, and a subclass can read preferences in onCreateView. Second, applyTypeface reaches text views nested inside child ViewGroups.